The settings screen has an "about" row, but tapping it does nothing, so users cannot reach an About screen. Tapping the row should open an About screen. That screen should work like the other screens in the app, with its dependencies and view models provided the same way. Related problems on the settings screen need fixing too. The signed-in user's name, e-mail and avatar should show up reliably. The saved language choices should already be in place when the settings list first appears.

FragmentComponentImpl is the single component class that serves every Hilt fragment injector: CloudTranscript, FeedBack, Home, Login, Payment, Settings, WebView, Welcome and the others. All of them share the application component and pass view-model lookup through to the activity. An AboutFragment is now reachable, because the settings screen will navigate to R.id.aboutFragment from the "about_preference" row. So its generated injector interface must be implemented somewhere, or injection fails at runtime when the fragment tries to cast the component to its injector.

Several ways are possible. The codebase itself shows the pattern, though: one shared implementation that lists every injector interface. So I import AboutFragment_GeneratedInjector and add it to the implements list. I don't create a separate component. The method that interface declares, probably an injectAboutFragment-style method, still needs a look. If AboutFragment has injected fields, a body must be supplied. Otherwise the compiler will flag the missing member.

The other parts of this work touch nearby code. SettingsFragment wires the click listener and passes user-info updates through SettingsUserInfoUpdater. UserInfoPreference exposes its binding and an onBound callback, so texts set before the first bind aren't lost. SettingsViewModel now loads language prefs synchronously in init. The attachment grid gets a content-type lambda. A test should check that an AboutFragment can be injected from this component without a ClassCastException. It should also check that tapping the about row lands on the About destination.